The app-shortcut model and the remote screens' callbacks have drifted apart. Each remote fragment builds favourite-app entries and handles taps with its own field and method names. The Samsung remote still uses Samsung-specific ones: a Samsung id, icon and background resources, a package name, and "add apps" / "add attachment" callbacks. The shared model and listener are being unified, so the Samsung remote needs to follow them. It should keep launching YouTube, Netflix and the other listed apps by their id, skip entries that have none, and keep its default list.

Right now the Samsung remote fragment overrides onAddAppsClicked, which opens ApplicationListActivity, and onAddAttachmentClicked. The second one returns early when data.samsungId is null. Otherwise it lowercases applicationName with Locale.ENGLISH and, for nine known names from "youtube" to "netflix", calls launchSamsungApp with samsungId as a string. It builds Attachment.Data in two places. One is the mapping from Samsung's own app list, which uses iconRes, bgRes, samsungId, lastClicked and packageName. The other is the two-item default list for YouTube and Netflix, with ids 0 and 1.

The problem is that Attachment.Data and the listener contract are being settled on one neutral shape. The fields are id, imageId, backGroundColor, applicationName, appCase, specialId and lastClickedTime. The callbacks are openApplicationList and openApplication. The LG and plain remote fragments are moving to the same names from their own variants, such as lastOpened/icon/iconTint/openingCounts and logo/color/position. Once the model and the interface change, this fragment stops compiling until it speaks the same vocabulary. packageName has no counterpart in the new shape, so the Samsung mapping has to drop it. The only thing it carried was app.appName, which is probably not needed to launch anything, because launching goes through the numeric id. Whether anything downstream read packageName still needs a look.

I am choosing a straight rename rather than a Samsung-only subclass or a wrapper around the shared model. The whole point is that ApplicationListActivity and the Room table treat entries the same whatever the TV brand. A field called specialId reads oddly in a Samsung context, but it is the field that carries the per-brand launch index. I will keep the behaviour identical. The null check moves to specialId, the when branches stay the same nine names, and each still passes the id as a string. In the mapping, the positional "normal" argument has to stay in the appCase slot right after applicationName, so the argument order matters there. The log line still says onAddAttachmentClicked and the comment still says samsungId. That is cosmetic and I will leave it for now.

The edge cases stay as they are. An entry with a null specialId does nothing. A name outside the list does nothing. Lowercasing is locale-fixed. The default list still uses System.currentTimeMillis() for id, while the other fragments pass 0L. That difference is worth a later look, but it is not something this rename should change.

For tests, the useful things to pin down are in the shared model. The new AttachmentViewModel test covers most of it. It maps picks from AppsLists into Attachment.Data positionally, saves them with saveAppList, and reads them back newest first with the expected specialId values. It also checks that saving an empty list clears the table. For this fragment, a check that openApplication ignores a null specialId and passes the id for "netflix" would guard the rename.